The layer tree rows in the solution view make a new bold or normal font every time a row's display is refreshed. They keep track of it through a bindFont field and a dispose listener. The same row styling is also handled separately in the pedestal and plugin info classes, each in its own way. Rows should get their regular or bold font from one shared place that all of these views use, so fonts are not created and thrown away on every refresh and the three classes stay consistent.

Right now SolutionLayerInfo keeps a bindFont field. On each refresh it builds a new Font from the item's FontData, set to SWT.BOLD when the target version differs from the current version and to SWT.NORMAL otherwise, then sets that font on the TreeItem. On the first pass it adds a dispose listener to the item; on later passes it disposes the previous font. PedestalLayerInfo does the same thing through item data, and SolutionPluginInfo already has a static map from FontData to Font. That is three code paths for one job. The map approach is the simplest and does not churn native fonts, so I'm moving it into SWTUtils.getFont and calling it from all three classes.

Because the fonts in the map are shared, no item may dispose them anymore. So the dispose listener and the logic that tracks the old font have to go completely, along with the bindFont field and the unused Font import. Otherwise a disposed tree would kill a font that other rows still use. The accepted trade-off is that the map holds one font for each distinct FontData for the life of the app, which is small (just regular and bold variants). getFont remakes a font if it finds it disposed, and it uses Display.getCurrent(), so it must be called on the UI thread, as it is today. A test should check that the same FontData returns the same Font instance, and that refreshing a row many times does not create new fonts.